The DuaCategoryItem composable takes its position as a parameter named just `i`, which reads poorly at call sites and in the stagger comments. Give that parameter a descriptive name that says it is the index into `categories`, so the composable is easier to read and call. Behaviour must not change.

DuaCategoryItem looks up its category with `categories[i]`, which throws if `i` is out of bounds. It also uses `i` to stagger the enter animation: the fade-in (tween 300) and the slide-in (tween 400) both wait `(i + 1) * 50` ms. A one-letter parameter is fine inside a loop, but on a public composable it tells callers nothing. Renaming it to `index` makes it clear that it is the position in `categories` and the step in the stagger. I keep the type and the arithmetic exactly as they are, so the timing stays the same: index 0 starts at 50 ms and index 3 at 200 ms.

The comments that mention `i` need updating to the new name too. Callers that pass the argument by name (`i = ...`) would stop compiling, so I probably need to check every call site. Positional calls are unaffected. A test is not really needed beyond making sure the project still compiles. If one exists, it should confirm that the delay still comes from `(index + 1) * 50`.